The preview screens use several different PreviewItem classes, split across the bean and entity packages, and they disagree on how to reach a play window's surface (getView in one place, getPlayView in another). I want one shared PreviewItem so the activity, adapter, contract and presenters all agree on a play window's state.

Right now PreviewActivity imports PreviewItem from the preview bean package and calls item.getView() when it applies windowMode. For mode 1 it then enables zoom and touch on the returned MyGLSurfaceView. PreviewGridAdapter reaches the same surface through getPlayView(). Another importer takes PreviewItem from an entity package, and the presenter identifies a window by playerId. Because the definitions drift apart, each caller has to know which variant it holds.

I'm moving everyone to a single PreviewItem in the preview model package. Its surface accessor is getSurfaceView(), and it keys windows by index for live view and by channel for playback. In this activity that means changing the import and switching the windowMode loop to getSurfaceView(). The loop's null check on item, and the zoom and touch settings, stay as they are. A setView shim remains for callers I haven't migrated yet. The old bean and entity classes probably need deleting once nothing imports them, and that still needs a look. A test should confirm that switching windowMode to 1 still enables zoom and touch on every non-null item's surface.